In the route avoidances menu, each toggle changes the wrong avoidance. Checking dirt roads turns on toll-road avoidance. Ferries sets highways, motorways sets ferries, and toll roads sets unpaved roads. So the route the user gets does not avoid what they picked. Each checkbox should control exactly the avoidance it names. The menus should also keep reading the temporary-or-default route settings now that the settings API has been renamed, so the code still builds and stays in sync.

Right now the four handlers in AvoidancesMenu are wired to each other's setters in two swapped pairs. setDirtRoadsAvoided calls setAvoidTollRoads, setFerriesAvoided calls setAvoidHighways, setMotorwaysAvoided calls setAvoidFerries, and setTollRoadsAvoided calls setAvoidUnpavedRoads. Each one reads the checked state of the correct item, so the UI looks right, but the value lands in the wrong field. The fix is to pair each item with its own setter: dirt roads with unpaved, ferries with ferries, motorways with highways, toll roads with toll roads. Remapping the items themselves would be the wrong fix. The items and their labels are correct; only the calls are crossed. Separately, the route-settings use case now exposes tempOrDefaultRouteSettings in place of temporaryOrDefaultRouteSettingsLiveData. The settings object's fields gain a route prefix, so avoidances becomes routeAvoidances, and optimization and windingness become routeOptimization and routeWindingness.

I update getRouteAvoidances and the observer in refresh here. RouteCriteriaMenu needs the same rename in getRouteSettings, its observer, and its reads of optimization and windingness, including the curvy check that enables windingness. The !! on the live data value still throws before settings arrive, and that precondition stays unchanged. Any other callers of the old names probably need a look as well. A test should toggle each item on its own and assert that only the matching avoidance flag changes, and that syncItems then reflects the same state.